The store-in screen, like the other store and VIP screens, compares the server status code against a bare 1000. It also tags handler messages with unexplained integers: 1, 0 and -1. Readers have to guess what these numbers mean, and the screens can drift apart if one of them changes. The meanings of "server OK", "success", "failure" and "exception" should be named once and used the same way in every activity.

Today the background thread in ActivityStoreIn calls doStoreInSubmit. When the status code equals 1000 it sets message.what to 1 and attaches the response. On AppException it sets what to -1 with the exception. Any other status leaves what at 0 and obj null, and per the comment that goes to the base handler. handleMsg then checks for what == 1 to dismiss the dialog and show the server message. The numbers only carry meaning by convention shared with TopBarBaseActivity and the sibling activities, so a reader can't tell 1000 from an arbitrary code. I'm moving these to shared constants: ServerRetCode.RETURN_OK for the server's OK code, and MsgWhat.SUCCESS, FAIL and APP_EXCEPTION for handler tags. This is better than per-class constants, because every activity (StoreCheck, StoreInfo, the VIP screens) repeats the same pattern and the base handler presumably relies on the same values.

The constants must keep the current values exactly (1000, 1, 0, -1). Otherwise the base handler's treatment of errors and of the default 0 would silently change. I leave the non-OK path as it is, with no FAIL branch added here, so behaviour stays identical. The whole change is a pure renaming. A test should confirm that the OK status still yields SUCCESS with the response attached, that an exception yields APP_EXCEPTION, and that any other status still reaches the base handler with what 0.